The password manager app code repeats itself in several places. Opening a database and re-confirming its password before a protected value is shown each run their own copy of the same prompt-and-retry loop, with the same "wrong password" message. Copying an editor field lists every field by hand. The editor field list keeps a back-reference to its editor that nothing seems to use. I want this tidied so each behaviour lives in one place. What the user sees must not change: the same prompts, attempt numbers, error messages and cancel handling. That way later fixes to the password flow only have to be made once.

Right now `openDb` and `checkDbPassword` each loop from attempt 1. Each call `onEnterDbPassword` with the wrapped base, the attempt number and a one-element array for the password, and each returns false unless the callback answers `Boolean.TRUE`. `checkDbPassword` compares the answer with `db.password`. `openDb` calls `db.open`, treats `WrongPasswordException` as a wrong password, and on `IOException` reports "Cannot open …" and gives up. Both loops print the identical "The password for … is wrong." message. The only real difference is how a candidate password is judged, so I will pull the loop into one private helper and pass the judgement in as a small callback.

The callback has to be allowed to throw `IOException`, because `db.open` can. That rules out a plain `Predicate<String>`, so I am declaring a tiny functional interface instead. In `openDb` the callback catches `WrongPasswordException` and returns false, which lets the helper print the wrong-password message and ask again. An `IOException` escapes the helper and is caught around the call, keeping the "Cannot open" message and the false result. Cancelling still returns false before anything is opened. `checkDbPassword` passes `db.password::equals`, which cannot throw. Because the helper declares `IOException`, I wrap it in `IllegalStateException` there rather than change the public signature. One edge case: if `db.password` could ever be null, the method reference would fail where the old `pwd[0].equals(db.password)` returned false. I should check how `password` is set once a database is active.

In `FieldsEditorField.copy()` I replace the hand-written assignments of name, value, type, subType, dicValues, category and description with `assign(this)`. I still need to confirm that `assign` copies exactly those members, not more and not fewer. `id`, `editorPosition` and `persistent` stay as explicit copies. `EditorFields` keeps an `editor` reference that no method in this class reads, so I am dropping it and its constructor, and `Editor` will build the list with the no-argument constructor. Any other place that builds `EditorFields(editor)` or reads `.editor` has to be found and changed. The web-sync code gets the same kind of cleanup: its duplicated read-header-then-delete-temp-file step becomes one `cloudHeader` method.

Tests should check the password flow. A wrong answer followed by the right one should open the database, with attempts numbered 1 then 2 and one wrong-password error. Cancelling should return false, and an I/O failure should report "Cannot open" and return false. For `checkDbPassword`, only the matching password should pass. For `copy()`, every copied field should equal the original's.